In AdSplashActivity's onCreate, the splash container lookup casts the result of findViewById to FrameLayout even though the cast is unneeded. We want this redundant cast gone, in line with the similar cleanup in AdvertModel, while the splash screen behaves exactly as it does today.

Right now onCreate looks up the layout "activity_csplash" and the id "splash_ad_container" by name at runtime. It then wraps the findViewById result in an explicit FrameLayout cast before assigning it to container. Since findViewById is generic, the return type can be inferred from the field, so the cast adds nothing. This matches the other casts being dropped in AdvertModel, such as the lambda casts to d_2 and c.c.b.a.f.f.

I am only dropping the cast. The name-based getIdentifier lookups stay as they are, since the comment above them warns that renaming the resources breaks the screen. Nothing at runtime changes either way: if the view is not a FrameLayout it still fails with a ClassCastException at the assignment, and a missing id still leaves container null before getLayoutParams is called. The project's compile SDK probably needs to be at least API 26 for the inference to compile. A quick check that the splash still inflates and sizes its container in both orientations is enough.